The authentication form's field content still calls the Material 3 Icon and Text composables directly, while the other screens (places list, listing status, motorcycle card) are moving to the project's shared icon and text entry points. This leaves the auth screen bound to a different component layer from the rest of the UI. I want every auth field label, icon and message to go through the same shared components as the other screens. The strings, the back-arrow accessibility description and the decorative icons must render exactly as they do today.

AuthFieldContent is a Function2 that switches on a kind value and draws one small piece of the auth form per case. There are fourteen branches. The back arrow carries the content description "Назад". There are labels for "Email", "Пароль", "Телефон (необязательно)" and "Подтвердите пароль", plus the mismatch message "Пароли не совпадают". The email, password and phone icons pass a null description. Every branch first checks whether (i & 3) == 2 while the composer is skipping, and if so calls skipToGroupEnd. Otherwise it calls IconKt.Icon with masks 48 and 12, or TextKt.Text with the long default argument list and masks 6, 0 and 131070.

The issue is the binding, not the behaviour. This file imports androidx.compose.material3.IconKt and TextKt directly. The sibling lambdas are being moved to the shared icon and text classes in the U package: ScreenContentLambda moves off material.Icon and material.Text, UiContentLambda off Text.render, and MotorcycleCardContent off its material imports. If this file stays on material3, the auth screen draws through a separate path from everything around it. Any styling or behaviour applied at the shared layer would then silently miss the login and registration fields.

I will keep each call's argument list exactly as it is and change only the callee: u2_2.b for icons and l6_2.b for text. The class names are unclear, but the call sites in the other files already pass these same argument shapes. They use the painter-or-vector, description, null modifier, 0L tint, composer, 48, 12 shape for icons, and the seventeen-parameter shape ending in composer, 6, 0, 131070 for text. That match is the main reason to swap the target in place rather than write a small auth-specific wrapper or move to a shorter overload.

A wrapper would add one more composable group and change the changed and default masks the callee receives. As UiContentLambda's own comment warns, each set default bit tells the callee to ignore the passed value. Those masks must stay in step with the nulls and zeros, so rewriting the arguments is where errors would creep in. I still need to confirm that u2_2.b and l6_2.b have exactly the parameter order the masks assume. If the icon entry point took the description after the modifier, for example, the 12 default mask would cover the wrong slots.

Some edge cases need care. The skip check and the Unit.INSTANCE returns stay untouched, so recomposition skipping behaves as before. The existing comments about kinds 7 and 9 to 12 drawing something other than their constant names suggest still stay accurate, because only the callee changes. The same holds for the last branch, which draws the password icon again. I also need to search the rest of the project for remaining IconKt.Icon and TextKt.Text calls, and for other material imports. Any screen left on the old path would reintroduce the split this change is meant to remove. The MotorcycleCardContent switch from StringUtils.isBlank to StringsKt.isBlank belongs to the same cleanup there.

A test should render each kind and assert the visible output. Each label and message string should appear exactly once for its kind. The back arrow should expose "Назад" as its content description, and the email, password and phone icons should expose none. A test should also check that a call whose mask has (i & 3) == 2 while the composer is skipping draws nothing new. That pins down both the strings and the accessibility semantics, which a wrong mask on the new callee would be most likely to break.